On the testing screen, if a word is answered and the user leaves just as the next word is about to appear, the change to the next word is lost or fails. When the user comes back, the screen should continue with the next word, as if they had never left. Other study screens have the same problem and should get the same behaviour.

Today, when performFragmentTrans is called with willDelay, a TimerTask on timer1 calls fte.commit() 100 ms later. That runs on the Timer's background thread and ignores the screen's state. If the activity has stopped and saved its state within those 100 ms, the commit comes too late. It probably throws, or at best the transition is dropped, so the next word never arrives. The willLoadFragment flag is set in onResume and is probably cleared when the screen stops; I need to check where that happens.

My fix has the task hop to the main thread with runOnUiThread. There it checks willLoadFragment: it commits if the screen is live, and otherwise stores the transaction in pendingTrans. Reading the flag on the main thread keeps the check and the lifecycle in step. onResume then commits any pending transaction before its existing initFirstFragmentToAty check. This file replays in onResume, because that is where it already restores willLoadFragment; the sibling activities use onStart, where they restore it.

I reject commitAllowingStateLoss because it can lose the change silently. Cancelling the timer in onStop would leave the user with no next word. If two delayed changes come due while stopped, only the last is kept, which is probably the one wanted.

A test like the new ModularWordActivity one should pin this down. It answers a word, stops and saves state within the delay, resumes, and checks that the next word shows.